The fullscreen video post screen decides whether a saved suggestion filter is "empty" by comparing its age range against the literal numbers 4 and 50, and it asks for camera and storage permissions with a bare numeric request code. If the app-wide default age bounds ever change, this screen will stop recognising an untouched filter and will treat default settings as an active filter. The screen should use the shared age defaults and the shared permission request code so its behaviour stays in step with the rest of the app.

Right now the screen checks for an "unused" filter in three places: when a tab is chosen and the user is either routed to the filter choice or has the saved sport applied, when falling back to the sport tab, and when deciding whether to reapply the saved filter. Each check reads Constants.suggestionListVideo and compares ageMin to 4 and ageMax to 50, alongside null country and null sport. The comments there already describe these as "the default filter values", so the numbers are meant to be whatever the app uses as its age range defaults, not independent choices. The permission request for CAMERA and WRITE_EXTERNAL_STORAGE also passes the literal 30 as its request code.

The problem is duplication: the age defaults live in com.garrivo.common as AGE_MIN_VALUE and AGE_MAX_VALUE, and if someone changes those, this screen quietly drifts. A filter the user never touched would fail the equality checks, so they would skip the filter choice and the sport fallback. I import the two constants and use them in all three conditions, leaving the rest of each condition, including the toggleButtonCoordinator.active == 2 clause, unchanged. I considered pulling the whole "is default filter" test into a helper, since the same four-part condition repeats, but I am keeping this to a direct substitution so the logic stays easy to compare with what it replaces. A shared helper can come later.

For the permission request I pass REQUEST_CODE instead of 30. That name is not imported, so it has to resolve from this file or its package; I still need to confirm where it is defined and that it holds the value the result handler checks, otherwise onRequestPermissionsResult would ignore the grant and the camera flow would stall. If it differs from 30, the handler must use the same identifier rather than a literal. It is also worth checking that no other screen still hard-codes 4 and 50 for this filter object.

For tests, I want a case where suggestionListVideo has ageMin and ageMax equal to the shared defaults with null country and sport, which should route to the filter choice and trigger the sport fallback when the filter tab is active. A case with any one field changed should apply the filter instead. On the permission side, a test should confirm that granting the request resumes the camera path, proving the request code and the handler agree.